The order list and the attachment views around it are hard to read and easy to misuse. The attachment view's refresh method has a typo in its name, so every caller has to spell the typo too. The order adapter uses snake_case fields for the language short names and a bare string literal for the preferences key that holds the language list. It also makes a redundant conversion when it formats the amount. I want these cleaned up so the naming is consistent and correct, with no visible change in behaviour. Anyone working on these screens should be able to follow the code easily.

Right now each bind in the order adapter reads the language list from SPUtils under the literal key "language". It parses that with Gson into a nullable list and then calls setTranslateType. That method resets two fields, order_source_short and order_tag_short, to empty strings. It then walks the list and matches t_lan against the order's source_lan and target_lan, and rewrites tvTranslationType as source + ">" + target on every pass. The amount goes through NumberFormat and then through a toString before toRMB. Because format already returns a String, that extra call does nothing. When an attachment row is clicked with null data, the view's notifyODataSetChanged(true) runs, which rebuilds the rows with all data shown.

None of this is a functional bug. The problem is naming. The typo in notifyODataSetChanged spreads to every caller. The snake_case fields don't match Kotlin style. The bare key string can drift away from wherever else the language list is written. So I'm renaming the fields to sourceShortName and targetShortName and the variable to languageJson. I'm reading the key through a shared Constants.LANGUAGE, and I'm dropping the redundant toString. I'm keeping the loop's current behaviour as it is: the reset to empty, the name_short!! on a match, and the label written on each iteration. This is a rename-only pass, and changing behaviour here would mix two kinds of change.

Renaming the view method to notifyDataSetChanged(boolean) means every caller has to move with it. Those include this adapter's attachment click handler, the cancel-detail fragment and the after-order adapter. I'll search the project for any remaining notifyODataSetChanged. The after-order adapter also calls tlFile.notifyDataSetChanged() with no arguments, so I need to check whether that view already has a no-argument method. If it does, the new boolean overload has to sit beside it without changing which method existing calls resolve to. Constants.LANGUAGE must hold exactly the same key that the language list is saved under, or languageModels will quietly come back null and the label will stop updating. I'll also check that the place that writes the list uses the same constant.

A test should pin down that an order whose source and target languages are both in the stored list shows "src>tgt". It should show that a language missing from the list leaves that side empty. It should also show that a null or unparsable preference leaves the label untouched. For the attachment view, the test should check that the null-data click still expands to all rows, and that the cancel-detail screen still sets the list before it refreshes. The amount text should match the previous formatting, with no grouping separators.